The watermark handling in the stream renderer has two problems. Calling a watermark setter again with the same text or bitmap but a different requested size does nothing, because the setter only checks whether the bitmap content matches the last one. Switching from a sized watermark back to the unsized one is skipped the same way. Separately, every watermark change builds a new GL program and texture and never frees the old ones, so GPU memory grows over a long stream with frequent watermark updates. Size changes should take effect, and replacing a watermark should not leak.

Today `createWatermark` takes the bitmap's pixel size as the sprite size and swaps in the requested size, converted to dp, only when both requested dimensions are positive. It then allocates a new `Texture2dProgram`, a new `WatermarkSurface`, a new `SpriteRenderer` and a texture, and assigns them over the previous fields. Nothing releases the old program or deletes the old texture id. The four public setters (text with and without a size, bitmap with and without a size) all return early when `lastWatermark.sameAs(...)` is true, and that check looks only at pixel content.

The size bug comes from that early return. If a caller keeps the same bitmap and asks for a new width and height, the content matches and the call stops before any rebuild. My fix is to make "same" mean same content and same requested size. In the sized setters, the early return also needs `watermarkWidth == width && watermarkHeight == height`. In the unsized setters it needs `watermarkWidth == 0 && watermarkHeight == 0`, so going from sized back to unsized forces a rebuild. This relies on the stored `watermarkWidth`/`watermarkHeight` still holding the previous request when the comparison runs, and on the setters writing the new values afterwards. I still need to check where those fields are assigned in each setter. An alternative is to drop the `sameAs` short-circuit entirely. That would rebuild on every call, and once the leak is fixed it would only cost time, but the check is there for callers that repeat the same text often, so I'd rather tighten it than remove it.

For the leak, I can release the previous program and delete the previous texture in `createWatermark` just before allocating the new ones, when `watermarkProgram` is non-null. This already runs on the GL thread, as the comment there requires, so the delete calls are valid. The catch is context loss. When the surface is recreated, the code builds a fresh `effectProgram` and `frameRenderer`, and the old watermark handles belong to a context that no longer exists. Deleting them in the new context could free objects that happen to share those names. So I reset `watermarkProgram` to null at that point, which makes the next `createWatermark` skip the release. The comment on `createWatermark` should also say it now deletes the old program and texture.

While I'm in the draw path, `effectChanged` is cleared unconditionally after the `if`. If another thread sets it between the check and the clear, the request is lost. I'll clear it inside the branch, before building the new program, so a request that arrives later survives to the next frame.

Tests should cover several cases. Setting the same bitmap twice with a different width and height must rebuild the sprite. Setting the same bitmap with the same size must still return early. A sized call followed by an unsized call with the same content must rebuild. Repeated watermark changes must leave only one live program and texture. After a surface recreation, the first watermark change must not delete any handles.